The scan success handler is named onScanSucced, a misspelling. A comment in the scan result path uses the same wrong spelling. Both should read "onScanSucceeded" so the code is easier to read and to search, and behaviour should stay exactly as it is now.

When a barcode is decoded, the current code plays a beep and sets isBarcodeScanned. If a bitmap exists, it stores the scanned image. It then calls the private method onScanSucced inside a try/catch that prints any exception. That method reads the "data" object from tabJson and hands off to the app object. The name is just a typo of "succeeded," and the comment above the image-storing block repeats it, so a search for the correct spelling finds nothing.

I'll rename the method and fix the comment, and change nothing else. The signature keeps its private visibility and its throws JSONException, and the call site keeps its try/catch. Because the method is private, the call site in this class is probably the only caller. I'll still search the project for the old name in case reflection or a string refers to it. No new test is needed. The build compiling, plus the existing scan flow still reaching the app object's handler, is enough check.